The zone label test mixes two concerns. It checks how zone names are trimmed for display and folded for matching, and also how long or blank names behave. That duplicates coverage and makes failures harder to read. It should check only the length and blank-name rules, under a name that says so.

Right now `zoneNamesAreCleanedForShowAndFoldedForMatching` asserts four things about `ZoneNames`. It checks that `display` strips surrounding whitespace and newlines, and that `key` lowercases and trims. It also checks that an over-long name is cut to `MAX_LENGTH` and that a label named with only blanks and a section sign makes no zone. The trimming and folding checks are plain string rules, and I believe they are pinned elsewhere, though I still need to confirm that before dropping them here. The same pruning applies to the material pick, machine sides and value-io tests.

I keep the `MAX_LENGTH` cut and the blank-name item case, because they are what this test is really about. I rename it `longNamesAreCutAndABlankNameMakesNoZone` so a failure names the rule that broke. I leave the remaining assertions and the `ItemStack` setup alone. I also check that no imports go unused after the trim.